Message rows in the chat list sometimes show a timestamp that belongs to a different message. This happens when a message with no time reuses a row that earlier displayed a timed message. Rows without a time should show no time. Separately, the date header should not crash when the item at its position is null.

In MessageAdapter, both the user-message and candidate-message bind paths set the name and message text unconditionally. They only assign timeView.text when dataItem.time is non-null. Because RecyclerView recycles holders, a row whose item has no time keeps whatever text the previous binding left. The fix is to clear timeView.text to an empty string before the null check in both branches. I prefer that to adding an else branch because the reset sits next to the other unconditional assignments and is hard to forget. The header path already blanks headerView on null. However, its check uses getItem(position)!!.time, which throws if the item is null, so I switch that check to a safe call.

The inbox list has the same recycled time problem, so its timeView needs the same reset. A test should bind a timed item and then an untimed item to one holder, and assert that timeView ends up empty.